The account and access-token helpers are imported from different packages in different places: util in some, and device, account, user and prefs in others. LoginActivity still uses the old util location and the old find/update/insert names on its third-party login store. All of these should point at a single helper package, so that the login screen compiles against the same helpers the rest of the app now uses.

LoginActivity imports AccessTokenHelper and AccountHelper from util. It stores third-party login users through thirdPartyLogin.find, update and insert, updating when find returns non-null and inserting otherwise. The account helpers are being consolidated into one helper package. That package defines AccountHelper, which reads user_id and access_token through AccessTokenHelper.get. Other screens are moving off their own copies in account, device, user and prefs. The store's methods are probably being renamed to findUser, updateUser and addUser as well. TabbarActivity's chatHelper follows the same rename, so LoginActivity has to match or it will not compile.

I could keep a thin util shim that forwards to helper. That would leave two names for one thing, so I am pointing the imports straight at helper instead. The upsert logic stays the same: look up by uid, then update or add. A test should check both branches: an existing uid gets updated, and a new uid gets added exactly once. I still need to look at the remaining callers of the old packages.